The backup and restore workers carry leftover clutter. There are non-null assertions on values that are never null, throwaway local aliases for streams, and an unused import. In the backup worker, the zipping method still has a test-style name. The code should read cleanly and compile without these warnings, and behave exactly as it does now.

In RestoreWorkUnzipDatabasewithpassword, the constructor passes mContext!! to Worker even though mContext is a non-null Context parameter. The call prefsBackup!!.restoreUserPrefs() asserts on a property that is probably declared non-null, since the sibling backup worker gets the same cleanup. The unzip routine also copies inputStream into an extra val inputDestination only to hand it to ZipInputStream. None of this changes behaviour. The assertions are redundant and draw compiler warnings, and the alias only adds a name to follow. I am dropping the !! and passing inputStream straight to ZipInputStream. I am not reworking the error handling or stream lifetimes, because that would risk changing how restores behave.

The backup worker gets the matching treatment: the redundant !! go, the dest/out and filenam/s aliases collapse, the now-unused OutputStream import goes, and testzip4j becomes zipthefiles. I still need to grep for any remaining testzip4j callers. Because this is pure cleanup, a round-trip test should show that a backup archive still restores the same files and prefs.